DispatchLambda's composable branch carries clutter. It reads a static float into a local that is never used, which keeps an otherwise needless import of L0_2. It also boxes a zero into a throwaway Integer local before invoking the content lambda. The cleanup should make this branch read directly without changing behaviour, as in the neighbouring lambdas.

Right now, in the "Container" branch, DispatchLambda assigns L0_2.a_3 to an unused float and never reads it. Later it stores 0 in an Integer local only to pass it to ((Function2) h).invoke. Neither local does anything. The dead float read is the only reason E.L0_2 is imported here, so the import goes with it. Autoboxing 0 at the call site produces the same Integer as the explicit local, so passing the literal inline changes nothing. I'm doing the same inline-the-temporary cleanup in SizeLambda, FocusLambda, MultiActionLambda and StateToggleAction, so this keeps the style consistent.

One thing I have to check first is whether reading L0_2.a_3 triggers class initialization with side effects. If it does, dropping the read could change ordering. It is probably harmless, but it needs a look. A test should confirm that the Container still lays out and draws the same and that the child content is still invoked with 0.